In ZGVerifyDialog, isIdCard uses confusing local names. A String called IdCard holds the regex and sits beside the parameter idCard, and pcm and mcm say nothing. The method should read clearly, with each name saying what it holds, and behaviour must not change.

Right now isIdCard stores the pattern "^[0-9]{17}[0-9Xx]$" in a local String named IdCard. That name differs from the parameter idCard only by case, so it is easy to misread which one goes to matcher(). The Pattern and Matcher are called pcm and mcm, which are opaque. I'll rename them to idCardRegex, pattern and matcher. I'm keeping the boolean isIdCard, since it already names the result, even though it shares the method's name. This is part of a wider naming cleanup, so I'm only renaming here and not moving or caching the compiled Pattern.

These names are all method-local, so nothing outside has to change. The regex string and the checks on the year, month and day substrings stay exactly as they are. Any test should only confirm unchanged behaviour: a valid 18-character value with a trailing X or x, wrong lengths, and non-digit characters.